The LongHu screen no longer compiles. Its binding class no longer has a `viewPager` field, because the tab pager's id in the layout has been renamed to `vpTab`. The activity has to use the new binding name so that the screen builds and the tab switching works as it did before.

LongHuActivity reaches the tab pager through `binding.viewPager` in three places. It sets the fragment adapter and the page-change listener on it. `onNavClick` calls `setCurrentItem`. `updateTime` compares the event type with `getCurrentItem` so that events for tabs that are not visible are dropped. The binding now exposes the pager as `vpTab`, so every one of these references breaks. Other screens are being updated in the same way for their own renamed views, for example `expandableListView` in the indicator settings screen.

The fix is a rename only. I point all three uses at `binding.vpTab` and leave the logic alone: the adapter setup, the listener body, and the early return in `updateTime` stay as they are. I could add a local alias for the pager, but that would hide the binding change and gain nothing. I should still search the rest of the activity and any related layouts for leftover `viewPager` references. A test should check that tapping a nav item selects the matching page, and that `updateTime` ignores a type that differs from the current item.